On the second home screen, the banner, online classroom and featured articles loads fail without any signal when the server's response cannot be parsed or when the view throws while handling it. The screen then gets neither data nor an error and may sit empty or half-loaded. These failures should show the same load error the view already uses for problems. The server version check should not bother the user on failure. It should still leave a trace in the log so failed update checks can be diagnosed.

Today, each `onResponse` handler in `Index2Presenter` parses the body with `GsonUtils.parseJson` and passes the bean to the view inside a try block whose catch is empty. The banner, online classroom and featured articles requests skip empty bodies. A non-empty body that fails to parse, or a view callback that throws, just vanishes. A comment above the banner handler admits this. The version check has no empty-body check, and its catch is empty as well.

For the three content loads I mean to call `mView.CallbackError(SimpleUtils.getString(R.string.stringLoadError))` from the catch. The view probably already handles that error path for network failures, so the user sees a familiar message and no new contract is needed. I will also update the comment to match. The version check is a background task the user did not ask for, and an error popup there would be noise. So I only log the exception through `LogUtils.i` with the same tag and prefix as the response log.

One edge case: the catch also catches exceptions thrown by the view's own success callback, so a UI bug there will now surface as a load error. That is acceptable and matches the new comment. Empty bodies still produce nothing, and that is unchanged. A test should feed malformed JSON to each of the three content handlers and confirm `CallbackError` is called once with the load-error string. It should also feed bad JSON to the version check and confirm it neither reaches the view nor throws.